The generated binding classes for item layouts and screens, including the "my Ixlemex" coupon item, refer to their helpers through unclear one- or two-letter names. The click-callback class is `b` with nested interface `a_2`, the dispatch method is also `b`, the item callback type is `xv.a_2`, and the image and text helpers are `vv.a_2` and `w`. Several unrelated types share `a_2`, so the code is hard to read, review and search.

The helpers should have descriptive names that every binding uses consistently. Click routing, variable handling and the values bound to views must behave exactly as they do now.

This binding implements `b.a_2` and builds two click listeners in the constructor. `new b(this, 2)` goes on the action button and `new b(this, 1)` on the card. Both report back through `b(int sourceId, View)`, which switches on the source id. `setVariable` accepts ids 2, 10 and 19: the item, the primary callback and the secondary callback. The callbacks are typed as `com.microsoft.clarity.xv.a_2`. In `executeBindings`, flag 0x9 loads the deal image through `com.microsoft.clarity.vv.a_2.g` with the `imageRadius` dimension. Flag 0x8 attaches the listeners and sets `lblStatusExpired` from `w.l(String.valueOf(1))`.

None of these names say what they are. `b` is a class and also a method on the class that implements its interface. `a_2` appears in at least three packages (`ep.b`, `xv`, `vv`) for unrelated things: a listener interface, an item callback and a binding-adapter holder. A reader can't tell from this file whether `xv.a_2` and `b.a_2` are related. The cost is readability and navigation. Nothing is functionally broken.

I'll rename in place. The click-callback class becomes `OnClickListener` under `com.ixlemex.ixlemex.generated.callback`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. `xv.a_2` becomes `xv.ItemClickListener`, `vv.a_2` becomes `vv.BindingAdapters`, and `uv.w` becomes `uv.TextFormatter`. I considered thin, well-named wrappers that delegate to the old types, but Java has no type aliases. Wrappers would only add indirection and leave two names for each thing. The adapter and formatter methods keep their names `g` and `l`, so only the owning class names change. That keeps the edit mechanical and limits the risk to symbol resolution.

The method name has to match the interface exactly. `@Override` on `_internalCallbackOnClick` turns any mismatch into a compile error instead of a silent non-dispatch. The source ids must not change: 1 for the card and 2 for the button. The switch depends on them, and the constructor comment says so. The new `OnClickListener` name could be confused with `View.OnClickListener`, but this file only reaches the framework type through `View`, so the imported class shouldn't clash. Still, I need to check how `cardClickListener` and `primaryClickListener2` are declared, in this class or its base, so their types still line up.

The rename covers every binding that uses these helpers, including the increase-balance fragment, the basket item and the deactivated-wallets item. It also covers the declarations of the renamed classes. In the fragment, `iv.g` becomes `iv.SingleLiveEvent`. The abstract base bindings probably hold fields typed with `xv.a_2`, and those need the same rename. Any fragment or adapter that passes a callback into `setPrimaryCallback`, `setSecondaryCallback` or the basket setters implements or creates that type, so those call sites need updating as well.

Most of the verification is the build: every reference has to resolve to the new names. Behaviour-level tests should confirm four things. A card click reaches the primary callback and an action-button click reaches the secondary one. `setVariable` returns true for 2, 10 and 19 and false for other ids without changing state. The image still loads with the `imageRadius` dimension. The expired label still receives the formatter's output for `"1"`. The action button should show only for a Used coupon.